The recipient list now shows dial codes without a leading plus sign. Both the title prefix and the phone line read like "27 821234567" instead of "+27 821234567". The dial code data no longer carries the "+", so the list needs to add it back. Recipients should look the same as before, with the plus on the code.

In RecipientListViewModel, the title is built from getCountryUseCase(code)?.run { "$dialCode ..." } when recipientIdentifierCountryCode is non-empty and the lookup succeeds. The phone line interpolates either the looked-up dialCode or the raw phone.countryCode ahead of phoneNumber. The comment says dial codes carry their own "+". Other files in this change probably strip that "+" from the country data, so the interpolation now drops it. I'll add a literal "+" in both templates and update the comment to say the prefix is "+dialCode".

There is a fallback case to check. When the lookup fails, the phone line uses phone.countryCode, and it will now also get the "+", which matches the comment's "+27 821234567" example. If countryCode already contains a "+", the result would be "++", so I still need to confirm what format it has. The title fallback is the raw user input and gets no prefix. Tests should cover the title with a successful lookup, the title with an empty or unknown code, and the phone line on both the lookup path and the fallback path. Each should assert exactly one leading "+".